If the plugin's settings are read before the config is first loaded, or the first load fails to map the "set" section, reading `setConfig` throws an uninitialized-property error. Before any config is applied, the settings should fall back to sensible defaults instead of crashing.

Right now `setConfig` is a `lateinit var` in the `SetTings` object. `init()` only registers `config.onReload { onLoadSetTings() }`, so the first load has to happen somewhere else. Until that call runs, any read of `setConfig` throws. Also, in `onLoadSetTings`, the `getObject<SetConfig>("set", true)` call sits inside a try/catch. If it fails on the first load, the catch just tells the player the config is missing, and `setConfig` stays uninitialized. Any later access then crashes instead of failing softly.

The fix is to give it an eager default, `SetConfig()`. Failure handling then stays the same: a mapping failure keeps the previous value, and on a first load that value is now the defaults. Adding null checks at every read site would work too, but it spreads the fix everywhere. This needs `SetConfig` to have a no-arg constructor with defaults for every field, which I still need to check. `configSql` stays `lateinit`, so I'll update the comments to say only that one can still be uninitialized. A test should read `setConfig` before any load, and again after a broken "set" section, and expect the defaults with no exception.